On the city selection screen, the spacer and current-location rows at the top of the list sometimes go missing, or loaded cities end up in the wrong place, because the default rows arrive late. The defaults should be in the list at once, with loaded cities always following them.

The constructor of SelectCityViewModel builds the default rows (spacer, location row and so on) and hands them to cityItems through m. The old comment describes this as posting, so the value is probably delivered later as a queued update rather than at once. Meanwhile the city loading runs and appends its results to whatever cityItems holds. If it reads the value before the queued defaults land, the cities are built on an empty list. The late defaults can then replace it, or get replaced by it, and the order after the spacer and location row breaks.

I'll publish the defaults with o, which probably sets the value right away on the main thread. Then any later read already sees the defaults. Keeping the post and delaying the load would only move the race somewhere else. A synchronous set requires the constructor to run on the main thread, which is normal for view model creation, but I still need to check where it gets built. A test should check that cityItemsLive holds the default rows straight after construction, and that loaded cities come after the spacer and location row.